Recomposition lambdas pass their "changed" flags through a general bit-interleaving math helper rather than the Compose runtime's own flag-updating routine. The flags that composables receive on recomposition should come from the routine Compose defines for that purpose, so they mean what the runtime expects.

In ChapterSectionContent, the first case of the lambda calls EpisodeDetailsHeader.render with MathUtils.interleaveBits(1) as the changed argument. The same pattern shows up across many lambdas, with constants like 1, 7, 9 and 49 or a stored field OR'd with 1. interleaveBits is a generic bit utility. It has no link to the Compose changed-flag encoding, so whatever it returns may not match the bit layout the runtime uses for recompose-scope flags. The intended operation is RecomposeScopeImplKt.updateChangedFlags, which adjusts changed flags when a scope re-invokes its block.

I will replace the call and import RecomposeScopeImplKt in each file. The arguments stay exactly as they are, including the forced low bit. The same swap has to be made in every lambda that uses this pattern, and other call sites still need checking. A test should check that a recomposed child receives the flags that updateChangedFlags produces for inputs like 1 and 49.